The PDF report writer should no longer depend on the app's `ImageSizes` helper. Right now it uses that helper only to limit the header logo's width. The logo should keep its current size and placement. The writer should not rely on that shared utility, so the utility can be changed or removed without affecting PDF output.

In the header-drawing code, `PdfReportWriter` scales the logo to a height of 56 and gets the natural width as width × 56 / height. It then passes that width and 140 to `ImageSizes.fit`, and the result is the width of the drawn rect. From there the code derives `natHeight` and shifts `textX` by the width plus 12. The call reads as taking the smaller of the two values, so I'm replacing it with `Math.min` and dropping the `ImageSizes` import, which has no other use in this file.

This only preserves behaviour if `fit` really is a plain minimum. I still need to check its body for rounding, a lower bound, or special handling of zero or NaN. A bitmap with zero height makes the float division yield Infinity or NaN before the call rather than throwing, so that case depends on how `fit` handles those values. The test I have in mind checks two things: a wide logo has its width capped at 140, and a narrow one keeps its width with a height of 56. Other callers of `ImageSizes` may be changing too, and I should check them.